FcsSubmit does not handle files given with -file correctly once they are spread over more than one ticket or correlated with receipts. With -oneFilePerTicket, every ticket appears to send the first file in the list again rather than its own. With -correlateFiles, the proxies carry generated file_N names or the single -file name instead of the actual listed files, so receipts do not match. The byte total also counts every listed file for each ticket. Each ticket should send, name and count exactly its own share of the -file files, so that correlated and one-file-per-ticket check-ins record the right files.

Today MyInputStreamSource knows only a count. When -file entries are present, getNextInputStream, getCurrentFileSize and getNextFileName all index _fileList from zero using the source's own _fileCount. The source is rebuilt for every ticket, so any ticket after the first starts again at the head of the list. With one file per ticket, that means each ticket sends _fileList.get(0). getTotalFileBytes loops over the whole of _fileList, so a ticket that carries one file reports the size of all of them.

The correlation path has a separate problem. When _correlateFnames is set, the proxy names are built inline in the checkin loop. That code copies the old rule: _fileName, or "file_" + i + "." + _ext when names are generated. It never looks at _fileList. With -file and -correlateFiles, the proxies therefore carry names that match nothing the receipt reports. The inline copy also duplicates logic that getNextFileName and getFileName already hold, and it has drifted from them.

I need an offset for each ticket's slice of the list. _oidCount already advances by one for each business object proxy, so it counts files checked in so far. That makes it exactly the index of this ticket's first -file entry. I will pass it into the source as a new _first field. Every _fileList lookup then uses _first plus the local index. Generated names keep using only the local index, as they do now, so file_0, file_1 numbering per ticket is unchanged. I could slice _fileList into a fresh sublist per ticket, but an offset keeps one list and one counter and needs no copying. I will update the _oidCount comment so it says the counter now also indexes _fileList.

To reuse the naming rule, I will construct the source before the proxy loop rather than after PreCheckin, at the point where _oidCount still holds the ticket's first index. The loop can then ask inSrc.getFileName(i) for each proxy instead of repeating the rule. The receipt names files without a directory, so I will take new File(...).getName() of that name. getNextFileName will simply delegate to getFileName(_fileCount++), which removes its own duplicate copy of the rule. getTotalFileBytes will loop over this ticket's _count entries. For each entry it adds the listed file's length, or _fileSize when there is no list. That gives the same result as before for the no-list case.

For edge cases, _fileList must hold at least _first + _count entries, or the lookups go out of bounds. This is the same constraint the _oidList comment already states for oids, now applied to files. A nonexistent -file path should still fail when its stream is opened. I would also check that nothing is recorded on the object in that case. Whether reset() rewinds _oidCount, and therefore the file index, is probably true, but I still need to confirm it in the surrounding code.

A test should run FcsSubmit with two real files of different content and size, once with -correlateFiles and once with -oneFilePerTicket. It should then print the object's file names and sizes. Each run should show both base names with their own distinct sizes, not the first file twice and not generated names. A run with -oneFilePerTicket and a missing file should throw and leave no files on the object. Receiving the one-per-ticket object and comparing the bytes in the returned archive against the originals would confirm that each ticket carried its own content.